The MangaDex tag-name DTO, MDTagName, and its sibling DTOs are annotated and compared through opaque short names such as n_2, k_2 and m.w.c.k_2.a. That makes the JSON mapping and equality hard to read or check. They should use readable, standard Moshi annotations and the usual Kotlin equality helper, with behaviour unchanged.

Right now MDTagName carries a class annotation n_2(generateAdapter = true). Its constructor and copy parameters carry k_2(name = "en"), and equals delegates to m.w.c.k_2.a. The names are unclear, but they plainly play the roles of Moshi's JsonClass and Json and of Kotlin's Intrinsics.areEqual. I want to switch to those named types so the "en" key mapping and the null-tolerant comparison read directly. A wrapper or helper of my own would only add another layer that needs explaining.

The other DTOs in this package, including MDTitle, MDTag, MDTagAttribute and the CoverImageList types, use the same pattern, so they change together. Nothing else should differ. The "en" key stays, en can still be null, and equals still treats two null values as equal. The generated adapter still needs a look to confirm it expects these annotations. A test should round-trip JSON with en present, null and missing, and check equals on null fields.